The home fragment's view setup is cluttered with explicit casts on every findViewById lookup: for the refresh layout, the portrait image, the scroll view, the hint text, the QR code and notice icons, the "more" and "find works" rows, the two work lists and the newest-works container. These casts are redundant on current Android SDKs and trigger lint and IDE warnings, which hide real problems in this file. Please clean up these lookups so the fragment reads like modern Android code. Behaviour, layouts and click handling must stay exactly the same.

Right now the fragment's onCreateView and initView, plus loadNewestWorksData and the msgHandler branch for message 9, fetch views with findViewById and then cast the result by hand. Examples are SmartRefreshLayout for srl, WorksPortraitImageView for iv_touxiang, NestedScrollView for nsv_root, TextView for tv_loading_hint, ImageView for iv_qrcode and iv_notice, LinearLayout for the three "more" and "find" rows and for ll_newest, and RecyclerView for rvNewestWorks and rvRecommend. Every cast names exactly the type of the variable it is assigned to.

The casts exist because findViewById once returned a plain View. Newer SDKs declare it as a generic method, so the compiler infers the type from the assignment target. The explicit casts are now noise. Lint marks them as redundant, and that pile of warnings makes it harder to notice the warnings in this file that matter.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding, even though all these id lookups hint at it. That needs a build flag, generated binding classes and a wider rewrite of how mView and rootView are used, which goes beyond a cleanup. Keeping the existing fields and local variables means nothing else in the fragment has to change. The lookup through rootView.findViewById(R.id.iv_notice).setOnClickListener already works without a cast, so it stays as it is.

On edge cases: inference only fixes the type the call is asked to return, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does today. Each target already has a concrete declared type, either a field or a typed local, so inference always has something to resolve against. I need to make sure no remaining lookup is chained directly off the call while relying on a cast for a subclass method. The ones I'm touching all assign to a typed variable first. The null handling also stays the same: a missing id still yields null and the next setOnClickListener or setAdapter call throws as before. This relies on the project compiling against an SDK with the generic signature. That is probably true, since the file already uses lambdas and the NotifyDataSetChanged lint suppression, but the compileSdk setting still needs a look.

Nothing else has to change. The view ids, the adapters, the click listener classes, the item decorations and the handler message flow (2 for retry, 5 and 6 closing the refresh spinner, 9 for the notice icon) are all left alone. I'll leave imports such as NestedScrollView and WorksPortraitImageView in place because they are still needed for the field declarations, though any import that only served a cast should be checked.

There is no behaviour to test beyond "unchanged". A build that compiles cleanly, with the redundant-cast lint warnings gone for these lines, is the main check. A quick manual or instrumented run of the home screen should confirm the key behaviours still work: pull-to-refresh and load-more on srl, the retry tap on tv_loading_hint, the portrait, QR code and "more" taps, both RecyclerViews showing items, ll_newest hiding when the newest list is empty, and the notice icon switching to home_notice1 when message 9 carries true.